The sound rotation position that AlertReceiver advances on each repeat is stored and read through accessors called getMinutesChosen and setMinutesChosen. Nothing about the value has to do with minutes: it is the index of the next sound to play. The misleading name makes the rotation logic, the cancel reset and the tests hard to follow, and it invites mixing it up with the actual interval setting. The accessors should be named for what they hold. Behaviour stays the same.

In AlertSettings the getter and setter read and write the "ZekrRotation" preference, and the Javadoc already calls it the position in the sound rotation. The class comment in AlertReceiver points to "the getMinutesChosen setting," which is confusing. I am renaming the pair to getRotationPosition and setRotationPosition. I am keeping the stored key "ZekrRotation" unchanged so that existing installs keep their current position. Changing the key would need a migration, and that is outside this work. A rename is all that is needed.

Every call site has to follow. Both branches of the receiver use it. The "0" branch indexes alertNames and wraps after soundLabels.length - 2. The comma-list branch indexes the split array and wraps after array.length - 1. SoundAlertActivity's cancel path resets the position to 0. SoundAlertActivityTest sets it to 3 and then checks that cancel returns it to 0. The conditions and wrap bounds stay exactly as they are. I am not touching an existing edge case: a stored position left over from a longer list could overrun a shorter comma list. That is unrelated to this rename. I will update the class comment to describe the value as the rotation position. The existing cancel test, switched to the new names, already pins down the reset. Any other callers of the old names still need a search so nothing fails to compile.